On a user's center page, pulling to refresh the moments list appends page 1 to the existing list instead of replacing it, so moments show up twice. A refresh should show the current list once, including new posts, and a test should cover it.

In UserCenterActivity the moments callback passes the "records" array to binding.bgLayout.setDynamicData with a boolean. For currentPage greater than 1 that is right, since later pages should be appended. The page-1 branch, though, passes true. A comment claims both branches pass the same arguments. Going by the symptom, the flag probably means "append", so a first load looks fine because the list starts empty, but a refresh stacks page 1 on top of what is already there. I'll pass false on page 1 so that a first load or a refresh replaces the list, and I'll fix the comment. Resetting currentPage or clearing the adapter elsewhere would be another way to do it, but that is more intrusive than setting the flag the call already takes. It's still worth checking what else calls setDynamicData.

In UserCenterTest, after the like check, I'll have her publish a third moment through TALK_PUBLISH, trigger autoRefresh on the SmartRefreshLayout, wait for at least three items, and then assert exactly 3. With the append bug the count would be 2 plus 3.